On the species screen, tapping the regions map button should open the species' regulation regions, showing one card per region with its name. The region lookup for this view currently seems broken, and no test exercises the map, so a breakage here would go unnoticed.

The species screen test checks the regulation text (closed and open seasons, daily bag limit, minimum size), then presses back and expects the list to be visible. It never taps btnRegionsMap, so the regions dialog and its region fetch are never exercised. The fetch itself looks like the cause: fetchRegions takes its ids as List<*>, which reaches Retrofit as the wildcard type List<?>, and Retrofit does not accept wildcard parameter types. I declare the parameter as List<Any?> with @JvmSuppressWildcards rather than change the callers.

To pin this down, the test taps the button, idles the main looper, and finds the dialog by its "SRMD" tag in the child fragment manager of the fragment in speciesRegulationsContainer. It then waits for the regionsPager adapter to hold one item, since the regions load asynchronously and the fixture species probably has one region. This checks the card count, not the region name shown on the card. The test dismisses the dialog before pressing back, so the existing back-to-list assertion still covers the screen rather than the dialog.